When a shopper taps "Use now" on a voucher she already owns in the wallet, nothing asks her to confirm. She should see a "Use this voucher now?" prompt before the voucher is spent, so that a stray tap doesn't use it up by accident.

The wallet test for an owned voucher currently waits until the row shows "5k shipping discount" and a visible submit button. It then checks that the button reads the useNow string and that the label is "ONGK-IR5", and it stops there. Nothing pins down what tapping the button does. The feature I want is a confirmation dialog, so the test should exercise that tap and not just the row's appearance.

I will click owned.submitButton and then look for the text "Use this voucher now?" in the decor view of ShadowDialog.getLatestDialog(), using the existing viewWithText helper. Searching by text, and not by a specific dialog class, keeps the test valid whether the prompt is an AlertDialog or some other Dialog. This is the only change in this file. The handler behind the button, which probably lives in the wallet view model or adapter, still needs a look, and it must actually show a Dialog so the shadow can see it. If that prompt text ever moves into a string resource, the test should keep matching the same English text.